The view model behind the library author screen exposes its dynasty-loading method as `getDynastyList_2`. That name reads like a getter, and the numeric suffix says nothing about its purpose. It should carry a clear, descriptive name so callers understand that it starts a load and returns a coroutine job.

`LibraryAuthorVM.getDynastyList_2()` launches a coroutine in `viewModelScope`, reads all dynasties from the database through `dynastyDao().allDynasty()`, and fills the observable `dynastyList`. It returns a `Job`, not data. So the "get" prefix is misleading, and the `_2` suffix is unclear, possibly a leftover. In the fragment it is called in two places, once from `firstLoad()` and once from the retry click on `mRetryTv`. I'm renaming it to `loadDynastyList()`, which describes what it does. I'm keeping the signature and body as they are, so no behaviour changes.

Both fragment call sites have to switch to the new name. I'll also search the project for any other references to the old name, in other screens or tests, since those would no longer compile. Because this is a pure rename, no new test logic is needed. A successful build is the main check, and the existing first-load and retry flows should behave exactly as before.